The position tab tests cover publishing, editing, searching and opening positions, but nothing covers what happens when a recruiter pastes an address with trailing spaces into the position address screen. Copied addresses often carry stray whitespace, and it should not end up in the saved position. I want a test that pins down that an address pasted this way shows up in the address field without its trailing spaces, so this behaviour cannot quietly regress.

The test class walks through the launcher as a logged-in recruiter: publishing full-time and part-time positions, one from a template, editing, searching and opening details, plus a job seeker viewing a released position. None of it touches the address editor with pasted text. I expect the address field already drops trailing whitespace, since nothing outside the test class needs to change, but that still needs a look. Either way, no test holds it in place.

I reach the screen the way a user does: log in with a fresh number so stub server state doesn't collide with other tests, click rb_position, press iv_publish, pick iv_quanzhi in the latest dialog to open PubPositionActivity, settle, then open EditPositionAddrActivity through ll_position_addr. Then I get auto_complete_tv. I could just call setText with the padded string, but that skips the clipboard route a real user takes. So I put "张江路100号  " on the primary clip through the ClipboardManager and call onTextContextMenuItem with android.R.id.paste. That means importing ClipData, ClipboardManager and Context, and extending the class javadoc to mention the pasted-address case.

The assertion is narrow: after pasting, the field text equals "张江路100号" exactly. Two trailing spaces make sure more than one character is trimmed. Leading or inner spaces are not covered. That is deliberate, because inner spaces can belong to a real address and I don't want to pin behaviour for them.